In the style picker grid, a style with no front picture can show stale data when its row view is reused. The icon goes back to the loading picture, but the name and the background frame stay as the earlier style left them, sometimes including the red "selected" frame. Every row should show its own style's name, with a frame that matches whether that style is actually selected.

In StyleSecondAdapter.getView, the branch for a style whose getPicFront() is null only calls setImageResource with icon_loading_default. The existing comment even says the name and background are left as the recycled row had them. Since convertView is reused, a row that last showed the selected style keeps that style's text and the white_solid_with_red_frame background. The picture branch sets its state separately. I'll make the null branch set text to style.getName() and pick the background from position == selectedPosition, choosing white_solid_with_red_frame or bg_grey_square. I'll keep the loading icon and rewrite the comment to match.

For the test in MadeEditorTest, after tapping grid item 1 I render position 1 with no convertView, so I get a row in the selected look. Then I clear picFront on style 0 and bind position 0 into that same view. I restore picFront right after so the rest of the flow, which confirms and checks styleSecond id 12, is not affected. The asserts check that the TextView shows style 0's name and that the icon background was created from bg_grey_square, not the red frame.